The token-refresh test still reads the pushed token from a per-customer token map on the fake backend. The fake backend now keeps tokens as fields on customer records. The test needs to follow the stored customer's token field so it checks what the backend really holds after a refresh.

Right now the test starts MyFirebaseInstanceIDService with a refresh intent and reads the current token from FirebaseInstanceId. It then waits until backend.tokens.get(id) equals that token. The fake backend probably now models customers as a list of string maps carrying "Customer_ID" and "Customer_Token", the same way rewards are already read elsewhere with keys like "Customer_ID". If so, the token map no longer reflects what the service sends, so the test should look up the customer whose "Customer_ID" matches id and compare its "Customer_Token". I need java.util.Map for the typed local.

One edge case: the customer lookup runs once, before waitFor starts polling. findFirst().get() throws if no record with that id exists, so the customer has to be present as soon as the refresh has been started. Only its token field gets polled, which probably works only if the backend updates the map in place and does not swap in a new one. That is worth confirming in the fake. The test should still pin down that the refreshed token ends up on that exact customer.